When the SDK's start-up check is refused (for example during server maintenance), the non-cancelable failure dialog offers Retry. Once the server answers again, Retry should carry on into the game's init. It must not replay the old failure, or the player stays stuck until the app restarts.

In LilithSDK, when the game asks for the config result and a checker exists, the code only adds configListener to the checker. A checker whose state is already VersionChecker.STATE_FAILED has finished. The new listener probably just hears that stored failure again and never asks the server, so Retry brings the same dialog back even after maintenance is over. My fix is that when the checker is in STATE_FAILED, I call checker.onCreate() to return it to idle, and then add the listener as before. Building a new checker would also work, but it would mean rewiring whatever already holds a reference to it. I still need to confirm that onCreate() really resets the state and triggers a new request, and that it is safe to call more than once.

The test keeps the first case: while the server still refuses, Retry shows the dialog again and game init does not run. Then it calls sdkServer.setMaintenance(false), clicks Retry on the latest dialog, and waits for gameInitRan.